Our suspend lambdas and continuations check whether they were resumed with a failed result through a project-local helper, `ResultUtils.throwIfFailure`. Kotlin's standard library already provides this check. Having two ways to do the same thing makes the coroutine bodies harder to read and leaves room for the two to drift apart. I want every coroutine body, including the large multi-case error-handling lambda, to use the standard library's failure check.

The behaviour must not change:
- a failed resume value is still rethrown before any handler, mapping or state update runs;
- a successful value still passes through untouched.

Each of these coroutine bodies starts its `invokeSuspend` work by calling `ResultUtils.throwIfFailure` on the resume value. In the big three-argument lambda, every label follows the same pattern: the throw comes first, then the work. That work is handing the throwable to an error handler, building a pair or UI model, comparing filter sets, or merging two task results.

The other bodies follow suit. `ResumeContinuation9` calls it and then returns the value unchanged. `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction` and the others call it before reading any list or persisting any state. The helper is only a guard, and the point is that nothing runs if the coroutine was resumed with a failure.

The need is consistency rather than a bug. `kotlin.ResultKt.throwOnFailure` is what the coroutine machinery itself uses for exactly this purpose. Routing through our own wrapper adds an indirection every reader has to look up. It also leaves a second implementation that could diverge.

I'll switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import to each file. I'm not trying to redefine `ResultUtils.throwIfFailure` in terms of the standard call. That would keep the indirection alive and leave the inconsistency in place for the next person. Whether the helper ends up with no callers, and can go, still needs a look once every file is converted.

The one thing I must respect is ordering. Several labels read `this.value` or the receiver into locals before the throw check: case 6 takes the throwable first, and cases 7, 10, 11, 13, 15 and 28 do the same with their arguments. Those reads are plain field loads with no side effects, so I leave them where they are and replace only the call itself. The throw still happens before any real work in every branch.

Case 7 always throws, either the original error or a `NetworkFailure` wrapping the game id. That must keep happening after the failure check, not before. In `ErrorHandlerCoroutine2` both modes do the same thing, and I change both identically.

Beyond this file, the same replacement has to happen in every other class that still calls the old helper, many of them spread across the project. I'll search the whole codebase so no call site is left on the old helper. Before converting, I should confirm that `ResultUtils.throwIfFailure` really is equivalent to the standard function: it throws the carried exception for a failure value and otherwise does nothing. If it did anything extra, such as wrapping or logging, that difference would need handling first.

For tests, the key property is resumption with a failure value. Resuming any of these lambdas that way should rethrow that exact exception, and no side effect should occur: no error handler is invoked, no view state changes, and `RetryViewModel`'s retrying flag is not cleared. With a normal value, results should be identical to today. For example:
- case 11 returns true only when the filter has fewer than 6 entries and equals the last one;
- case 28 fails only when both inputs are `TaskResultFailure`;
- `ResumeContinuation9` returns its argument unchanged.